The hashtag screen's listeners call helpers with opaque names: null checks go through `g_2.e`, and a bare activity constant is read. This makes the callbacks hard to read and to maintain. They should use the standard Kotlin intrinsics and the activity's clearly named members, without changing what they do.

Today HashTagFinishRunnable reads `HashTagActivity.DEFAULT_FLAG` into an unused local. It then checks the captured activity through `g_2.e(this$0, "this$0")` and calls `finish()`. The sibling listeners do the same with `g_2.e` or a `p.p.c.Intrinsics.e`, and the logging ones read `logTag`. The trouble is naming, not behaviour: `g_2` says nothing about what it does, and it differs from file to file. I am moving all of these listeners together onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the activity's `ZERO_INT` constant. A per-file wrapper would keep the split naming, so a project-wide rename is the better choice.

In this runnable only the import, the constant and the check call change. The "this$0" message and the `finish()` call stay as they are. I still need to confirm that `ZERO_INT` exists on HashTagActivity and that `DEFAULT_FLAG` has no other users. A test should show that running the runnable still finishes the activity.